The stock holdings screen no longer compiles against the current shared types and callback interfaces. It imports BaseRecord from a package that no longer holds it. It sets fields on TimedRecord that have been renamed. Its quote-update callback takes a QuoteUpdate type and reads fields that the interface no longer uses. It still overrides a client-changed hook that has been renamed. The screen needs to build again and keep its current behaviour: opening a ticket from a holding and reacting to quote updates.

Right now StockHoldingFragment imports action.BaseRecord and stream.QuoteUpdate. When it builds a TimedRecord for a position it sets stockCode and market. onQuoteUpdated takes a QuoteUpdate, checks b2_2.b(quoteUpdate.kind) == 4, and reads isSuccess before taking quote2.ric. It also overrides onClientChanged. The shared layer has moved on. BaseRecord now lives under app.action, and TimedRecord names its fields code and route. The quote callback hands over a model.BaseRecord whose equivalent fields are quantity and success. The empty hook is now called onDismiss, and the other fragments are being renamed to onDismiss and onCancel in the same way.

I follow the interfaces rather than add adapters or keep the old names as overloads. An @Override on a method that no longer exists fails to build, so the only thing to decide is the mapping. I write model.BaseRecord out in full in the signature because app.action.BaseRecord is imported and the two names would clash. The QuoteUpdate import goes away because the signature no longer uses that type. The condition stays == 4 on the same b2_2.b call, and str2 stays null when success is false or quote2 is null. That keeps the behaviour the same. It is worth checking that quantity really carries the same kind value that kind did, since the name alone does not show it.

A test should check that a quote update with the matching kind and success set, plus a non-null quote, yields the quote's ric. Missing success or a null quote should yield null. A ticket record built from a position should carry the stock code and market in code and route.